Order entry has no single rule for when an order's quantity may be a fraction of a unit. Crypto should always take fractions. Other contracts should take them only when the order rules, the chosen account and the order type all allow it. Without one shared answer, screens can disagree about whether to accept decimal quantities.

This utility class already answers price and quantity questions. For example, isValidQuantity accepts a quantity that is set and above zero. It says nothing about fractions, so each order screen would have to combine the sec type, the OrderRulesResponse, the Account and the OrderRule itself. I'll put that check here as one static method. SecType.isFractionalType short-circuits to true. Otherwise the method requires non-null rules with allowsFractions set. A missing account or order rule does not block fractions, but if present they must report supportsFractional and usesFractionalQuantity. That null-tolerance matters while an account or rule is still loading, whereas missing rules mean no fractions for non-crypto types.

I'll also add a lighter check keyed on side and sec type, plus an alias for decimal input, for callers that lack rules or an account. Today these look only at the sec type. This needs the account and orders.OrderRule imports. Tests should pin down:
- crypto is true even with null rules
- a stock with null rules is false
- rules that forbid fractions give false
- an account without fractional support gives false
- a null account or rule still passes when the rules allow fractions